StaffSortPopup and several sibling popups extend a base class imported as q.a.c and call its members by cryptic names such as r0, O, J, K and h. Nobody can tell from the code what these calls do, which makes the popups hard to read, review or change. Each popup should instead extend the popup library's BasePopupWindow through its public, named API, and look and behave exactly as it does now.

StaffSortPopup extends c. Its constructor calls r0(true) and then wires six checkboxes, cbox1 to cbox6, through O(id). The content view comes from h(), which returns J(layout). When a checkbox is picked, CheckBoxGroup's listener calls K() first and then reports the checked id to the selected listener, if one is set. The logic is fine. The problem is that every call into the base class goes through an unclear single-letter name, so the meaning of r0(true) or K() has to be guessed.

I map each call one to one onto the named BasePopupWindow API and change nothing else. r0 becomes setAlignBackground, O becomes findViewById, J becomes createPopupById, K becomes dismiss, and the h override becomes onCreateContentView. I could keep a thin subclass of c with readable aliases, but that keeps the cryptic import and adds a layer of indirection. Calling the library's real methods removes both. The order of calls stays the same: the alignment flag is set before the checkboxes are looked up. initCheckBoxes still runs inside the constructor, so it depends on the base constructor having already inflated the content view. That is probably true, because the current O lookups work there, but it is worth confirming. dismiss also stays ahead of the listener call, matching the comment about reading the listener at selection time.

The same rename has to go through MerchantSortPopup, LightTipPopup, DimmedPopup, GuidePopup and any other subclass of c. Comments that mention K() should say dismiss() instead. A test should show each checkbox, check that the popup closes, confirm the matching id reaches the listener, and confirm that nothing fails when no listener is set.